In PowerValidationStep, the constructor parameter of type VehicleKit is called validationPhase. The name is misleading: it holds the kit being installed, not a phase of validation. The kit-specific branches in the power checks read as though they depend on a phase. The parameter should be named after what it holds, so the decision logic is clear and later readers do not misread it. No behaviour should change.

PowerValidationStep takes a nullable VehicleKit through a constructor property named validationPhase. It branches on it in two places. The first is when the long power-up window returns nothing: SIMBA_FL_FLEX_2, NALA_FL_FLEX2_PLUS and FL_SOLAR call showErrorAndInstallationGuide, while FL_FLEX and FL_TWENTY_TWO fall back to asking about the diagnostic lights. The second is when the user answers "no": the same three kits call requestPowerMonitorLongDuration, and the others go to the external-power question. The comments already speak in terms of kits, so the name validationPhase is the only thing that suggests a stage of the flow. I'll rename the property to vehicleKit and update both when subjects. The type stays as it is and the branch arms stay as they are.

Other code probably sets this argument by name when it builds the step, likely in ValidationStepFragment or wherever the step is made, so those call sites need a look and an update. Positional callers are not affected. The null case keeps going to whatever else-branch the when already has. A test should check that each kit still takes the same path in both branches, including a null kit.